The splash screen activity builds every one of its result and dialog callbacks from a class called su0. The name says nothing about what the class does. A reader of SplashScreenActivity has to open another file to learn that these objects handle the location, background-location, resolution and notification results, the tutorial, registration and independent-driver form results, and the blocked dialog. The class should have a name that tells what it is. Behaviour must stay exactly the same: the same launchers, the same kind codes, and the same routing. The goal is only to make the splash flow easier to read and maintain.

Today SplashScreenActivity creates each of its callbacks with new su0(this, n). The two permission launchers use kinds 0 and 1 as field initializers. The tutorial, registration and independent-driver launchers all use kind 5 through ::invoke. In the constructor, the StartIntentSenderForResult resolution launcher uses kind 2 and the notification permission launcher uses kind 3. showBlockedScreen passes kind 4 to DriverBlockedDialog. The class implements both Function1 and Function0, and its comment lists what each kind means. Its bare name hides all of that at the places where it is used.

I am renaming su0 to SplashResultCallback. The new name says the class is tied to the splash screen and that its job is to react to results. Its body stays as it is: the activity field, the kind field, and the two-argument constructor. Only the class name and the constructor name change.

The code suggests an alternative: split the kind switch into separate lambdas or one small class per outcome. I am not doing that here. It would change the structure, and it would risk moving logic around in a class that handles several flows at once. One of those flows is the blocked dialog, which closes the app. A plain rename carries no behavioural risk, and it makes the uses readable right away. Whether kind 5 should stay shared by three launchers is a separate question. I am leaving it alone.

Other files have to follow. The import in SplashScreenActivity goes from unnamed.su0 to unnamed.SplashResultCallback, and so do all eight constructions and the local variable type in the constructor. The class file itself moves to match the new name. I still need to search the project for any other reference to su0. DriverBlockedDialog or ActivityExtensions might name the type, or it might appear in tests or keep rules. A leftover reference would fail to compile, or, in a reflective or keep-rule case, fail quietly. The neighbouring tu0 and uu0 classes stay as they are; renaming them is outside this task.

The registration order has to stay the same. The field initializers run before the constructor body, and every launcher still registers before the activity starts, as the class comment requires. The kind numbers must also stay the same for each launcher. A test should pin this down: each launcher's callback routes to the same handler as before. Denying location permission (kind 0) and returning from the tutorial, registration or form launchers (kind 5) should behave exactly as they did. Dismissing the blocked dialog (kind 4) should still close the app. A compile of the whole project confirms no su0 references remain.